Toast assertions in the app tests only pass when the expected message is the very last toast shown. If another toast appears afterwards, for example a second SDK alert or a later status message, the check misses it. The tests should instead confirm that the message was shown at all.

In mapSdkAlertsBecomeToasts, each await compares the expected text with ShadowToast.getTextOfLatestToast(). That is a check on the most recent toast only. The test sends two broadcasts in a row, so any other toast raised in the meantime can hide the one we care about. The await then times out even though the app behaved correctly. The same pattern, in both await and assertEquals form, appears in the cloud job tests, so those change as well.

The question each test asks is "was this message shown", not "is this the newest toast". Robolectric's ShadowToast.showedToast(String) answers exactly that, so it replaces the equality checks instead of any attempt to reset or clear the toast history between steps. What gets pinned down is the exact message text for the key-error alert and the network-error alert. One cost is that a toast shown earlier in the same test would also satisfy the check. That is probably fine here, because the texts differ.